The test helper that opens a settings screen from the settings list triggers the preference's click programmatically. It never checks that the entry is actually on screen and tappable below the toolbar. Tests should open the screen the way a user does, so layout or overlap problems get caught.

Today `header(key)` looks the preference up with `findPreference` and calls `performClick()` on it. That fires the preference's handler whether or not its row is laid out, visible, or covered by the toolbar. So a test using it can pass even when a real user could not reach the entry. Other tests are moving to a real finger tap through the window, which reaches whatever the screen shows on top. This helper should do the same.

I find the row's adapter position through the list adapter. I cast it to `PreferenceGroup.PreferencePositionCallback` and call `getPreferenceAdapterPosition(key)`. Then I wait until `findViewHolderForAdapterPosition` gives a bound item view, since the row may not be laid out yet, and tap it with `AppRun.tap`. If the toolbar or anything else covers the row's middle, the touch goes there and the following wait for the new screen fails. That is the point. The existing wait for a fragment that no longer holds `key` stays as it is. Callers such as the debug-overrides header should still work.